The in-game chatbox can only send public chat: whatever is typed and sent with Enter goes out as public chat, "::" commands included. There is no way to message a single player privately from the input line. Typing "/name text" and pressing Enter should send "text" as a private message to that player, and everything else should keep going out as public chat.

Right now the Enter branch in the key loop sends any non-empty `typed` through `ScriptChatSender.send(typed, (byte) 0)` and then clears it. A "/name text" line therefore reaches everyone as public chat. I don't want to build a private-message packet by hand. The client already has an instruction for it, 5009, which reads the name and then the text from the string stack. So I'll push both onto `ScriptStack.stringStack` at `ObjectCacheHolder.counter`, in that order, and run the opcode through `WorldMapElement.executeScriptOpcode`. That keeps the encoding and any friend-list checks in one place. The exact argument meanings of that call still need a look.

For parsing, a line only counts as a private message when it starts with "/" and its first space is at an index greater than 1. That means at least one character of name. The name is everything between the slash and the first space, and the text is everything after that space. A bare "/", or "/name" with no space, falls back to public chat. So does "/ text", because its first space sits at index 1. Text after the space may be empty, and I'll let the 5009 instruction deal with that. A test should check the name/text split, those fallback cases, and that `typed` is cleared either way.